The large-image screen calls the window-insets helper and the image-loading library through short, unclear method names that do not match their public APIs, so the screen is hard to read and may not build against the real libraries. It should use the libraries' documented calls with no change in behaviour.

In onCreate, ShowLargeImageInternalActivity attaches an insets listener with ViewCompat.F on the view with id 2131362807. That listener just returns the insets it receives. When the list is non-null and currentPosition is in range, the activity loads the image through a Glide.b(...).c(...).l(path).D(imageView) chain. I can't tell what these one-letter names are meant to be, and they are not the names the AndroidX and Glide APIs publish. I'll use ViewCompat.setOnApplyWindowInsetsListener with the same lambda, and Glide.with(this).load(bucketPath).into(imageView). With with(Activity), the request follows the activity's lifecycle, which is probably what the two-step b/c call was doing.

I'll leave everything else as it is: the range check, the name text, the share handling and the literal view id. Turning that id into an R.id reference would be nice, but it is a separate cleanup. ShowLargeImageAfterCallActivity has the same two calls and needs the same fix, and the other viewer screens probably need a look too. A test should check that the image at the tapped position loads into imageView, that nameText shows its bucket name, and that an out-of-range position leaves both at their layout defaults.